The playlist-expanded broadcast in the playlist manager builds its intent in a local called `intent2`. The name tells a reader nothing and looks like a leftover numbered copy. It should get a descriptive name so the broadcast path is easy to follow. Behaviour must not change.

When a playlist has been expanded and is not null, the code does six things. It creates an Intent held in `intent2`. It sets the action to BROADCAST_PLAYLIST_EXPANDED, adds the default category and caches the playlist as `currentPlaylist`. It then puts the playlist id under EXTRA_PLAYLIST_ID and sends the intent through `broadcastManager`. The numbered name hints at an `intent` earlier in scope, probably the one the service received, but it does not say what this object is. I'm renaming it to `newIntent`, which separates it from the incoming one. The same kind of cleanup is going on elsewhere, with `p2` becoming `servicePlaylist` and `_owner` becoming `owner`.

The rename touches every use of the local: creation, setAction, addCategory, putExtra and sendBroadcast. Nothing outside this block refers to it. The new name must not clash with another local in the enclosing method, and the compiler will catch that. I'll leave the comments about the following save (SAVING, then SAVED or ERROR_SAVING) as they are. No new test is needed. Any existing check that an EXPANDED broadcast carries the playlist id should still pass.